The language select screen does not build cleanly against the current navigation, analytics and activity-scope APIs. Choosing a language and pressing start should still record the start action, store the language, clear navigation and the activity's scope, and recreate the activity in the new language.

Right now `destination()` builds a `Destination` with named arguments `key` and `data`. The start button tracks a `UserActionUploadState` with `advancedFields`, `name` and `user_action_name`, then calls `activityScope.reset()`. The start verification screen names the same constructors differently (`idRes`/`args`, `eventContext`/`captureState`/`userActionName`). Both sets of names cannot match one declaration, so the names here are probably out of step with the real parameter names.

I'll pass the arguments by position instead, so the call sites stop depending on parameter names. The start verification screen gets the same treatment. The risk with positional arguments is order. I still need to confirm the declarations take the id before the bundle, and the context, then screen name, then action name.

For the scope, I'll call `releaseScope()` where `reset()` was, but I still need to check that it really drops the scope. It must run before `recreate()` so the rebuilt activity starts fresh, after `LocaleContextWrapper.setLanguage` and `navigation.reset()`.

A test should pin down a few things. `destination()` yields `toLanguageSelect` with an empty bundle. Pressing start tracks "startButton" with the screen name, stores the selected language, releases the scope and recreates the activity.